The vertical video view model treats its playlist as something that might be missing, even though a playlist screen always has one. The result is guard code everywhere: moving to the next video can silently do nothing, states fall back to an empty list, and a renewed playlist can end up posted on the bus but never shown. The playlist should be a guaranteed, always-present list, so playback, navigation and renewal always work on the real videos.

Right now `playlist` is nullable, and every use reflects that. `playNext` returns early when it is null, so neither Navigate nor Finished is sent. The `Loaded` state builders substitute `emptyList()`. `getOrNull(initPosition)` and `firstOrNull()?.url` are reached through safe calls. Renewal calls `playlist?.clear()` and `playlist?.addAll(updated)`. If the list were ever null, those calls would do nothing: `PlaylistRenewedEvent` would still carry `updated`, but the `Loaded` state would get an empty list instead of the fetched videos. None of this handling protects against a real case. It only hides a bad input.

I want `playlist` to be a non-null mutable list at its declaration, probably the constructor parameter. Then I can remove every safe call and fallback in both view models. The sibling `VerticalVideoViewModel` with `PlaybackState.MainState` gets the same treatment in `moveToNextVideo`, its state fallback and its renewal path. I could keep the type nullable and add an error state for null instead, but that leaves the in-place refill in doubt and keeps every caller thinking about null. Whatever builds these view models, such as factories or navigation arguments, needs a look to confirm it always passes a list.

An empty list still behaves sensibly. `getOrNull` gives a null video that is still tracked, and `firstOrNull()?.url` is null, so renewal runs. Tests should check three things. `playNext` at the last index sends Finished. Renewal refills the same list instance, so `Loaded` shows the fetched videos. An empty playlist triggers renewal.